Title bar text sizes are wrong on any screen denser than the baseline. A size set in XML, such as `center_size="20sp"`, ends up scaled for density twice, so the text renders far larger than asked. Explicit sizes should render at exactly the requested size, and the 16sp default should stay 16sp, on every density.

Today `initAttr` reads `left_size`, `center_size` and `right_size` with `TypedArray.getDimension`, which already returns pixels. The fallback passed to it is a bare 16.0f. The text-setting code then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`, which treats that pixel value as sp and scales it again. On xhdpi, 20sp comes back as 40px and is then applied as 40sp. The bare default only works because it is never converted to pixels in the first place.

I could convert the pixel value back to sp before applying it, but that divides and multiplies by the density for nothing. Instead I'll apply sizes with `COMPLEX_UNIT_PX`. That means the default must also be in pixels, so I'll compute 16sp with `TypedValue.applyDimension` against the display metrics. That conversion uses the scaled density, so the user's font scale still applies. While I'm in the constructor, I'll also recycle the `TypedArray` after `initAttr`.

The test should run under an xhdpi qualifier. It should pin an explicit `center_size` of 20sp to a text size of 40px, and check that the left view, which has no size set, falls back to 32px.